The game object's tween-driving field is called `transformHolder`. The name hides that this field is the tween manager that ticks every `ActionSequence` and animation. It should be named `tweenManager` so callers in dialogs, cards and controllers read clearly. Animation behaviour must not change.

In RoundResultDialog, the card swap sequences and the continue button's delayed restart callback all start on `game.transformHolder`. The same pattern appears in many other classes: dialogs, Card, GameController, BidSession, the card swap and action callbacks, and score popups. Some use `w(...)` and some use `start(...)`. Some reach the field through `game`, some through `table`, `board` or `scene`. The field is really the tween manager that drives these sequences, and the current name misleads anyone reading the code. I'll rename the field wherever it is declared and point every caller at `tweenManager`.

A pure rename keeps timing, delays and callbacks exactly the same. Adding an alias or a getter would leave two names for one object, and that is worse. This class only needs its three call sites updated. Other call sites probably exist beyond the ones I know about, so I'll run a project-wide search for `transformHolder`, which the compiler will also enforce. There is no new logic to test beyond checking that the build compiles and the animations still play and complete.